The hand analysis class in the mahjong game uses names that hide what they mean. The yaku checks are called things like isWinning, checkSequenceRuns, hasValidShape, hasValidEnds, hasThreeSets, isThreeSuitStraight, hasDuplicateWait and isNotWaitingOn, so nobody can tell which hand pattern each one tests. The seat constants, the state flags, the dora counter and the discard, riichi and kong helpers have the same problem. Every name should say the mahjong concept it stands for, matching the comments beside it, with no change in behaviour. Callers in the canvas and in the tests need to keep compiling and passing.

Each method's comment already says what it does, and the name often says something else. isWinning returns true when the hand has red, green and white dragon sets, which is big three dragons, not a general win. checkSequenceRuns checks for one suit with no honor sets, which is a full flush. hasValidShape requires a terminal in every set with no honors, which is a pure outside hand. hasValidEnds allows honors as well, so it is the plain outside hand. isThreeSuitStraight actually checks sequences starting at 1, 4 and 7 in one suit, which is a pure straight, so the current name is wrong, not just vague. hasDuplicateWait looks for two sequences starting on the same tile, which are twin sequences. isNotWaitingOn means all simples. hasThreeSets counts concealed triplets. The names have drifted from the logic and make the scoring chain in the canvas impossible to audit.

The state is named just as loosely. VARIANT_FIRST and VARIANT_SECOND are seat identifiers, and seat 0 is the human. The canvas constructs players with literal bytes 0 and 1, swaps the array on a new round, and calls setEnabled(true) on the new first player. So "enabled" marks the banker. isDealer compares seat to the first constant, which really asks whether the hand belongs to the human. That is a different question from who is banker once seats swap, and the current names blur the two. "finished" is set only in endTurn, when a pending hand passes checkCompletion after discarding. While it is set, the opponent skips claims. That is riichi after a ready hand, so checkCompletion is an isReady test. countSum, setTileCounts and getTileCount add up how many of the given tiles the hand holds, which is a dora count. computeResult and resultIndex pick the tile to throw away. saveState performs the discard and records it in history.

I'm treating this as a pure rename. I could add comments to the old names, but the comments are mostly correct already, and the names are what call sites read. I also considered changing the seat value types, but I'll keep them as bytes 0 and 1 so any stored or compared values stay the same. Only the names change. In the canvas, the players array should use the new constants, HUMAN_SEAT and HANDHELD_SEAT, instead of the bare 0 and 1.

The private kong collectors are renamed by the move type each one produces. The type-0 move, for a drawn tile matching three in hand, becomes collectDrawnKong. The type-1 move, for a drawn tile matching an existing pong, becomes collectDrawnAddedKong. The four-of-a-kind scan of the hand becomes collectConcealedKongs. The type-3 move, for a hand tile matching a pong, becomes collectAddedKongs. The call order inside collectMoves stays the same, so move order, and anything that reads firstMove, is unchanged.

Other code has to follow. In the canvas that means the seat construction, the banker swap, endTurn, the opponent riichi check, the long yaku chain and offerClaims. In the tests it means HandAnalyzerTest and GameFlowTest, including a comment that mentions computeResult. Probably other callers also use getTileCount or getResultIndex, such as the dora display or the computer's turn logic, so I need to search the whole project for every old name.

For tests, the existing assertions should pass unchanged under the new names: the isReady waits, the yaku checks, the pong-then-added-kong move type, and the new-round check that player 0 is human and banker and the human hand is not in riichi. Since behaviour must not change, a green suite is the real check.